Fragments still extend the shared BaseFragment type, which is being retired. Each Hilt-annotated fragment, starting with the transfer prescription information screen, should get its dependency injection from Hilt's entry-point class directly, so it builds and keeps working once BaseFragment is gone.

TransferPrescriptionInformationFragment is annotated with @AndroidEntryPoint but extends BaseFragment<TransferPrescriptionInformationViewModel>. That relies on Hilt quietly changing the superclass during the build. With BaseFragment going away, that is fragile. Fragments that are not Hilt entry points are moving to BaseViewModelFragment. For annotated ones, I'd rather name Hilt's generated Hilt_TransferPrescriptionInformationFragment as the superclass outright, so the injection point is visible in source. I keep the type argument so the viewModel and screen overrides still line up. I then drop the now-unused BaseFragment import, leaving the other imports and the binding and transferPatientDataModel fields as they are.

I still need to check that the generated class takes that type parameter. It probably extends the view-model base class that BaseFragment is becoming. The same edit goes into every other annotated fragment except SharedProfileConfirmationFragment, which moves to BaseViewModelFragment. A test should launch this fragment in a Hilt test and confirm that injected fields are filled and the view model resolves.